Locally made samples and vulnerability sheets get their ids from a per-document counter, but downloaded records keep the server's ids, so a new local record can collide with one. Today each creation screen works around this differently: samples check the highest stored sample id, and sheets step past ids already taken. The counter itself should always sit past every downloaded id, so creating a record is simply "counter plus one" everywhere.

When a sample is saved, the code reads the sampling document counter and takes the larger of that counter and `affectationSamplingDao().getLastId()`, then adds one. When there is no counter row, it uses `getLastId() + 1` and stores that. The sheet path in `RecommendationsFragment` does something else: it loops on `loadById` until it finds a free id. Both exist because downloaded records keep server ids and the counter never hears about them. I'd rather fix the counter at its source. In the sync dialog, each downloaded sheet and sample moves its document counter forward to that id, creating the row if it is missing and never lowering it. Then the save path here only needs `getUltimo_id() + 1`, and a missing row means nothing has been created or downloaded yet, so it is inserted holding 1 and the sample gets id 1. The sheet loop goes away too.

One edge case: a phone that downloaded samples before this behaviour existed may have no counter that covers them. Resyncing the catalog probably corrects that, but it needs checking. Tests should cover three cases. After downloading a sample with id 41, the next local sample gets 42 and the counter stores 42. A download with a lower id does not lower the counter. On an empty database, the first sample gets 1 and the counter holds 1.